The feed comment options sheet names its two options misleadingly: the flag that offers "copy text" reads as permission to delete, and the other as reporting. The comment click handler should use the sheet's clearer option names and its listener property, so the options read as what they show.

Today the comment click listener builds FeedCommentBottomSheet with isDeletionAllowed set to true and isReportingAllowed true only when the comment's userId differs from the signed-in user's. The listener is attached through setListener. The local comment already says copy text is offered on every comment, so the first flag really controls the copy option, not deletion. The name hides that. The sheet's API is changing to showCopyText and showReportComment, with a settable listener property in place of the setter, so this call site has to follow. I keep the same values, only renaming: copy is always shown, and report is shown only for other people's comments.

The anonymous FeedCommentBottomSheetClickListener body stays as it is and is assigned to listener. The closing bracket loses the setter's parenthesis. Other places that build this sheet probably need the same rename. I still need to check those. APIAuthService.getAuthenticatedUser can return null when nobody is signed in, so that call deserves a separate look. A test should check that the report option is hidden on the user's own comment and that copy appears on every comment.